The download listener callbacks have misleading names: `onPause` fires when a download succeeds, `onResume` when it is cancelled, and `onComplete` when it fails. Every listener implementation is easy to misread and easy to wire wrongly. The callbacks should be named for the events they actually report.

In `MusicClickHandler`, the listener's `onPause` redraws the row when `viewPosition` matches `callback.getActivePosition()`, and its comment even says a pause is treated as the end of the download. `onComplete` posts to the main thread to clear the active index with `setActivePosition(-1)` and restore the play button, which is failure handling. `onResume` is empty. The `DownloadManagerTest` listener confirms the mapping: `onPause` records "finished", `onResume` records "cancelled", and `onComplete` records "failed" plus the error message. I'm renaming the interface methods to `onSuccess`, `onCancel` and `onFailure` instead of only adding comments, because comments would not stop the next implementer from wiring things wrong.

The method order and signatures stay the same, and `onError` is untouched. The bodies don't change, so behaviour is preserved. The stale "pause event" comment here probably should be reworded later. Because this is an interface change, every implementer has to be renamed at the same time. That includes the adapters, the music, paster and topic downloaders, and the prepare steps. The dispatch site in the manager, which is probably in an unlisted file, also needs a look. The test should keep pinning each callback to its finished, cancelled or failed event.